The two-frame test GIF, two 2x2 frames with a four-colour table at 100 ms and 200 ms, is built by hand in two places: the GIF decoder test and the photo page test. Each keeps its own copy of the same byte-building code, so a fix or tweak to the fixture has to be made twice, and the copies can quietly drift apart. I want one shared fixture that both tests use, so the decoder and the page are checked against the same GIF bytes.

Today StandardGifDecoderTest and PhotoPageTest each have a private static twoFrameGif() and frame() pair with identical bodies. The only differences are the doc comments: the page test's twoFrameGif() comment also names the colours, and its frame() has none. Each helper writes a GIF89a header, a logical screen descriptor with a global colour table flag, and a table of red, green, blue and white. It then writes two frames, each a graphic control extension carrying a delay of 10 or 20 centiseconds plus a full-size 2x2 image descriptor, and ends with the 0x3B trailer. The frame helper packs seven LZW codes (clear, two pixels, clear, two pixels, end) at a fixed 3 bits each into three bytes. That is why its comment says the codes stay 3 bits wide.

TestMedia already collects media fixtures for tests, such as writing images into FakeMediaStore, so I plan to move the builder there. twoFrameGif() becomes public and frame() stays private. Putting it in a base test class would tie the two unrelated test classes together, and a static utility is simpler. I'll keep the fuller comment that lists the colours.

The bytes must stay identical. The decoder test asserts the frame count and width, and probably delays and pixel colours too, against BLUE, WHITE and similar constants, so any change would break those checks. Both tests then call TestMedia.twoFrameGif() and drop their private copies and their now-unused ByteArrayOutputStream imports. TestMedia needs that import instead. The decoder test also needs an import of com.obtatec.freya.gallery.TestMedia. There are no new behaviours to test; the existing decoder and animated-GIF page tests passing unchanged is the check.